Every view in the chat timeline layout, and in several other screens, gets its themed context from a static method on SubscriptionResponseHandler, a class with nothing to do with view building. Anyone reading the layout code has to guess why a subscription class is involved. Its argument order, theme first and context second, is also easy to get backwards. Views should get their themed context from a helper that plainly belongs to view and context theming. Behaviour must not change: the same views, ids, slots and themes as today.

The timeline layout builds each child the same way. It picks a resource id (or, for the included layout, one from View.generateViewId()). It calls a factory's create with a wrapped context and two zeros, sets the id unless it is -1, and calls addToParent. Then it keeps the view, usually inside a SlotWrapper, or casts it, as with the two BadgedFloatingActionButton results of the xmlLayout factories. Every one of these calls takes its context from SubscriptionResponseHandler.wrapWithTheme(0, ctx). The 0 is probably "no extra theme", but the call site does not say so.

The problem is where that helper lives and how it reads, not what it does. Theme wrapping is a general view-building concern, and it currently hangs off a class named for subscription responses. That makes the layout code misleading, and it ties every UI file that builds views to that class. The argument order, an int before the Context, also differs from the usual Android pattern of context first, which invites mistakes when someone writes a new call by hand.

My plan is to route these calls through ContextThemer.wrap(ctx, 0). It takes the context first and the theme id second, and the class is named for what it does. I considered leaving wrapWithTheme where it is and only adding a comment. That would leave every caller still depending on SubscriptionResponseHandler, so I prefer a dedicated class. I also considered making each factory wrap the context itself. That would change a large number of generated-looking factory classes with odd names whose internals I would rather not disturb. Keeping the wrapping at the call site and changing only which helper is called is the smallest step that fixes the naming. The new helper has to produce exactly the same context the old one did for theme 0. Whether that means ContextThemer.wrap delegates to the old code or copies its logic, I still need to check against the body of wrapWithTheme before I switch callers.

The edge cases are few because nothing else in the build sequence moves. The -1 id checks, the addToParent calls, the SlotWrapper construction and the casts all stay as they are. The cast of the msg_chat_scroll_to_bottom and msg_chat_mentions_fab roots to BadgedFloatingActionButton depends on the layout XML inflating with the right context. If the new helper wrapped differently, for example by losing the base theme when the id is 0, inflation could pick up different attributes. Preserving the 0 case exactly is the thing to get right.

The same swap has to happen everywhere the old helper is called for view building. That includes PollOptionInfoView2, ChatListToolbarUi, SharingToolbarView and DebugPanelView, and probably more I will find with a search. In those files the context argument varies: an activity, viewContext.getCtx(), or a builder's getCtx(). The order has to flip correctly in each. Nearby, some callers also move colour helpers from UiUtils2 to ViewHelpersKt attribute-based setters, which need the matching import. After the sweep I should check whether wrapWithTheme has any callers left before deciding its fate.

A test should inflate the timeline layout and confirm that each slot view carries its fixed id, such as chat_timeline_slot, chat_input_slot or miniapp_slot. It should also confirm that the included layout received a generated id, and that both fab fields are non-null BadgedFloatingActionButton instances. A small unit test on the new helper should show that wrapping with theme 0 behaves the same as wrapWithTheme(0, ctx) did, so a later change to either cannot silently alter theming.